The random news logic in generateNews uses cryptic local names (nn, u, uu), which makes it hard to tell which value is the news id, how many users leave, and which user is picked. Rename them for readability without changing game behaviour.

In generateNews, the roll from random.nextInt(8) is held in nn, and that value picks both the language property key ("news" plus the number) and the switch case. In case 2, u is how many times we try to remove someone, drawn with random.nextInt(10), and uu is a random index into terrain.users. Only a Player that is not a Party is removed, and each removal increments terrain.world.nopay. Those names say nothing about what they hold. I'll rename them to newsId, leaving and pick. All three are locals confined to this method, so nothing else needs to change. The loop counter n stays as it is, since it is a conventional index.

The purely textual rename has to keep behaviour exactly the same. The random calls keep the same order and bounds. The property key string keeps the same concatenation. The early break when terrain.users is empty stays, along with the Player and Party check. One thing to confirm is that none of the new names shadows a field of Menu_News, which would probably confuse later readers. There is no new logic to test. At most, an existing seeded run of generateNews should give identical results before and after.